The view binding for the second in-season list item looks up its child views through `R.IdResources` rather than the standard `R.id` resource class. The other list-item bindings use the same wrong form. These bindings need to resolve their child views by their normal resource ids so the list items compile and inflate correctly.

Right now `ListItemInSeason2Binding.bind` sets `id` to constants from `R.IdResources` (imageView, materialCard, textViewDate, textViewSubTitle, textViewTitle) before each `ViewBindings.findChildViewById` call. Any missing view breaks out of the `missingId` block, and the error names the first id that was not found. The `R.IdResources` name is unclear. View ids normally live under `R.id`, so these references probably don't resolve. I'll point each lookup at `R.id` and keep the same field names, the same order, and the same break-on-null structure. The root cast to `ConstraintLayout` stays between the imageView and materialCard checks. That order matters: a missing imageView is reported before a wrong root type can throw a ClassCastException.

I could add an alias class instead, but that would keep the odd naming alive. Renaming to `R.id` is the smaller and clearer fix. The same swap has to happen in the sibling bindings (in-season, exclusive campaign card, coming-this-month, product diff). Other files may still use `R.IdResources`, and I still need to search for those. A test should inflate each layout and bind it successfully. It should also check that removing a child yields the missing-id error with that child's resource name.